A StateBridge that mirrors a knot's state into a shared state flow can move the knot backwards. When a write from elsewhere, such as the vehicle's position computed from a state it read earlier, arrives after the knot has already moved on, it still replaces the knot's state. Such stale writes should be dropped, while writes made against the knot's current state still apply.

Today the bridge records every state the knot emits in a weak set, `pushed`, and writes distinct states into `stateFlow` in a second subscription. Collected values of `stateFlow` that are not in `pushed` go back as `StateChange(it)`, and the reducer takes `change.state` unconditionally. The set only filters out the knot's own echoes. It does not catch a foreign write that was computed over an older knot state and lands after the knot has advanced. That write replaces the newer state and rewinds the knot. The collector can also see a value that is already superseded in `stateFlow`.

My plan is to have each change carry the knot state it was written over as `base`, and to reduce only when the current state equals that base. Otherwise the knot keeps `this`. I merge the two subscriptions so that recording into `pushed`, tracking `last`, and writing `stateFlow` all happen in one synchronized block, which keeps `last` in step with what `stateFlow` held. The collector forwards a value only if it is not pushed, is still `stateFlow.value` by identity, and a `last` exists. `base` defaults to null so existing callers still compile. Probably, though, a null base now matches only a null state, so those callers need a look. Tests should cover three things: a write over the current state is applied, a write over an older state is ignored after the knot moves, and the knot's own states are never sent back.